The community plugin looks up view IDs through `R.IdResources.*`, and some classes import `R.IdResources` directly. That is not the standard Android form for view IDs, and it is unclear where it comes from. The member-picker popup and the other screens, popups and tests that use it are hard to read and out of step with normal Android code. Every view-ID lookup should use `R.id.*` and still resolve to the same views and behave the same way. It matters for build stability and for anyone who works in this code later.

In this popup's `onCreate`, the list view, the @-all, invite-join and select layouts, the selection grid, the search field and the multi-select text are all found with `findViewById(R.IdResources.*)`. The grid adapter's `convert` gets its image and title views from the `ViewHolder` the same way. Android's generated resource class puts view IDs under `R.id`, and the rest of the code already mixes the two forms. The tests, for example, use `R.id.rv` right next to `R.IdResources.title`. `IdResources` is an odd name, and I don't want to rely on it. The names after the prefix (`list_view`, `at_all_layout`, `searchEt`, `text_multi`, `image`, `title` and so on) stay exactly as they are, so every lookup still points at the same layout element.

I could keep `R.IdResources` as an alias and move only some call sites, but two forms in use would leave the confusion in place. So I am moving everything over to `R.id`. Here that only means changing the qualifier, because the file refers to `R.` directly. Other classes import `com.example.yyt_community_plugin.R.IdResources` and write bare `IdResources.x`. In those I have to remove the import and fully qualify each use as `R.id.x`, or they will not compile once the old form is gone. Popups that cast the result, such as `ModifySqnameTipsPopup` and `ModifyUserIntroducePopup`, keep their casts. The Kotlin Robolectric tests need the same change so they reference the same IDs the production code uses.

Nothing about behaviour should change. The soft-input mode, the per-keystroke search and the grid binding all stay as they are. To check for leftovers, I will search the whole module for `IdResources`. The existing tests should pin this down: the notice row still shows "Title A" and "Body A" through `R.id.title` and `R.id.content`, and the switch icon still resolves to `icon_notice_open` through `R.id.ivSwitch`.